The static field on AdManager that holds the interstitial ad unit ID is called valueCheckKey. The name says nothing about what it holds, and it misleads anyone reading the ad callbacks or tests. It should carry a name that plainly says it is the interstitial ad unit ID.

AdManager's constructor reads R.string.interstitial_ads_id into the public static valueCheckKey. The loading-dialog path passes that value to load() when interstitialAd is null. The dismissal callbacks FullScreenCallback, TitlesAdCallback and ActivityAdCallback pass AdManager.valueCheckKey to owner.onAdDismissed. The value has always been the interstitial ad unit ID, but the name suggests some kind of check or validation key. ActivityAdCallback even carries a comment that refers to it by that name. I'm renaming the field to interstitialAdUnitId instead of adding a getter or moving the lookup, because behaviour should not change at all.

Since the field is public and static, every reference has to move with it. That means the three callbacks, the comment in ActivityAdCallback, and AppTest. A project-wide search should still check for any other readers. The existing AppTest assertion already pins the right thing: after app startup, AdManager.interstitialAdUnitId equals the interstitial_ads_id string resource.